When a decoration page that holds a countdown (limit-time sale) module is closed, its timer keeps running. It goes on ticking and updating the view of a page that no longer exists. Closing the page should stop every countdown the module started, both the wait for the start and the count to the end, so that nothing is left working in the background.

At present, CountDownTimerAdapter keeps a field only for the countdown to the end. When the start time is still in the future, it calls CountDownTimeUtils.startHmsCountDownTo and throws the returned timer away, so nothing could cancel it even if someone tried. DecorationPageHelper.release already walks the adapter list before dropping it, but only to pause videos in ProdetailPicAndVideoAdapter. Its comment says the list is the only route to those adapters, so a countdown adapter there is simply forgotten and its timer outlives the page. My plan is to keep the start timer in a second field and add one method that cancels either timer if it is non-null. Then release can call that method from the loop it already has, through an extra instanceof branch. That seems better than having the adapter watch a lifecycle itself, because the helper already owns teardown, and I'll update its comment to mention countdowns.

A test should load page info whose countdown module started an hour ago and has timeliness 2. It should wait for the timer view and let the clock run long enough to see a value. Then it should pause, stop and destroy the activity, let a few more seconds pass, and check that the seconds text has not changed.